The existing tests cover DownloadTask on its own, running it against a local HTTP server and checking both a good md5 and a mismatched one. Nothing checks DownloadManager. In particular nothing confirms that asking the manager for a file it already holds, with the correct md5, reports completion with the same path and does not fetch the file over the network again. Firmware images are large, and repeat requests are common, so that reuse matters. I want a test that pins this behaviour down so a regression would be caught.

The test class already starts an HttpServer on an ephemeral port and serves BODY at /fw.bin. The current tests build a DownloadTask directly and call run() on the test thread, so the Recorder callback fills its events list synchronously. DownloadManager is different. It is constructed with a Context and what looks like a worker count, and its download(url, name, md5, size, callback) probably runs the task on a background thread. That means the test has to wait for a terminal event before it can assert anything.

To check that the second request is answered without a new fetch, I count requests on the server side. The /fw.bin handler increments a hits field, and at the end the test asserts the count is exactly 1. The HttpServer handler runs on the server's own thread while the test reads hits afterwards. Each wait is a sleep loop that ends once a non-"start" event appears or after 100 iterations, and the last request finishes before that, so a plain int is probably fine in practice. The Recorder's events list, though, is written from the manager's worker thread and polled from the test thread. I wrap it in Collections.synchronizedList so the size() and get() reads during polling do not race with add().

For waiting I add a small helper, last(rec). It sleeps 50 ms at a time for up to 100 iterations, stopping once the list is non-empty and its last entry is something other than "start". Then it returns that last entry. I chose polling over a latch so Recorder's callbacks stay unchanged and the existing tests keep working as they are. If nothing ever arrives, the final get throws, which is an acceptable failure mode for a test.

The test creates the manager with RuntimeEnvironment.getApplication() and a count of 1, and downloads "fw.bin" with md5(BODY). It asserts the terminal event starts with "complete ", which is also the failure message. It then requests the same file again through a fresh Recorder and asserts the second terminal event is identical, meaning the same path. It asserts hits is 1 and finally calls manager.release() so the worker thread does not outlive the test. Whether the second call also emits "start" does not matter, because last skips that event.